The splash sign-in options are built on an in-house sign-in item type. Its factory class names are unclear, and it does not match the Firebase UI sign-in flow we want. The splash screen should offer Google, Facebook and email sign-in as Firebase UI provider configs, so the injected list of items and the sign-in request use one auth library.

Right now SplashItemsProvider is a Dagger-style Factory. It yields ArrayList<SignInConfig.Item> by calling SplashPages.createItems() on every get(), and Preconditions.checkNotNullFromProvides makes a null result throw. SplashPages currently builds its three entries through oddly named builders whose meaning is unclear. Since createItems() is moving to return AuthUI.IdpConfig values built with the Google, Facebook and Email builders, this provider's generic type, the get() return type and the static provideSplashItems signature all have to follow. Otherwise the types stop matching. The provider's logic stays the same: the null check and the fresh list on each call are unchanged.

I'm retyping the provider rather than adapting between the two types, because a wrapper would keep the old type alive for no gain. Anything that injects ArrayList<SignInConfig.Item> probably needs updating too, and that still needs a look. MainViewModel moves to AuthUI's silentSignIn as part of the same switch. A test should check that get() returns three IdpConfigs in Google, Facebook, Email order, returns a new list on each call, and throws if createItems gives null.